Several composables read the app spacing values through the content color composition local and then cast the result to AppSpacing. The spacing read should go through a proper spacing composition local. That way padding lookups get the right object and do not depend on the content color local.

In NotesComponents the row setup consumes ContentColorKt.getLocalContentColor(), which is typed as AnimationSpec2, and casts the result to AppSpacing before calling getClass(). The horizontal padding itself comes from the jo4 holder, and the vertical padding is a fixed 8. The spacing lookup is therefore reading whatever the content color local provides, and that cast only works if the local holds an AppSpacing. Other composables, such as Components, ComposeLambda7, CountRowKt, SwitchLambda8 and ContentLambda10, follow the same pattern, sometimes through ContentColorLocal.spacing instead. All of them need the same fix.

I'll point the key at SpacingLocals.LocalSpacing and type it as ProvidableCompositionLocal<AppSpacing>, which needs the new runtime import. I'm not adding a new local here, because one already seems to exist in SpacingLocals. The padding values stay as they are. A test should compose the notes row under a provided AppSpacing and check that the consume succeeds and the layout keeps its 8 vertical padding. I should also check that LocalSpacing has a default or is always provided.